When loading categories or items fails because of an exception, the user sees no message; the error is only printed. Failed requests also leave the HTTP connection, and sometimes its stream, open. Every failed load should tell the user what went wrong, release the connection, and hand the caller a clean null so screens stay usable.

The category loader and the item loader in ParseXml treat failures unevenly. On a non-OK response code, both call showGBDialog and return null, but neither disconnects conn first. In the category loader's catch block, the exception is only printed, cats is set to null and the method returns. No dialog appears, and neither is nor conn is closed. The item loader's catch also only prints the stack trace. It leaves items as it was, so a list filled partway can probably reach the caller.

I'll disconnect conn on both non-OK paths. In both catch blocks I'll call showGBDialog with ex.getMessage(). In the category loader's catch I'll also close is, swallowing the IOException, and disconnect conn when it is non-null. In the item loader's catch I'll set items to null, so any failure returns null. The fragments depend on that contract: GroupBuyFragment now treats a null tobeadded as a failed load, gives back the load-more page and shows the list again. Those fragments also log with String.valueOf, because getMessage() can be null; the dialog text can be null too, which needs a look. Tests should check that a parse exception produces a dialog and a null result, and that the connection is released on every failure path.